The banner listener for the LevelPlay banner task is hard to follow. Its callbacks hand work to a task runner, and its small accessors reach into the bridge, the scheduler helper and a view helper. All of these are called through names that cannot be read, so nobody can tell at a glance what each call does. The helper classes and bridge accessors it depends on are getting readable names elsewhere in the project, so this listener must call them by those names. Its behaviour stays exactly as it is: the same ordering, listener checks and guard conditions.

Right now `AndroidBridge$41$2` forwards every `LevelPlayBannerListener` callback as its own nested runnable. `onAdLoaded` first marks the banner as loaded via `setBannerLoadedFirst(..., true)`. Then, only if `getLevelPlayListener` returns non-null, it posts `AndroidBridge$41$2$1`. `onAdLoadFailed` posts `$3` under the same listener check. The click, left-application, screen-presented and screen-dismissed callbacks post `$4` to `$7` with no check at all, and leave any null handling to the runnable. Every one of these posts goes through a call named `u6e6u6e8u6e3u6df._۟۟ۥۣ۟`, whose meaning is unclear from the name. The static accessors are just as opaque. They call `AndroidBridge._ۣۤۥۦ` and `AndroidBridge.ۥۤۦۣ`, and their guards are `_u6dfu6e1u6e6u6e6u6e4._ۣۢۢۢ()` and `_u6e3u6e0u6e5u6e2.ۦۦۥۧ()`.

The need comes from the helpers themselves getting readable names across the project. The runner becomes `GmaScarTaskRunner` with `postTask`. The scheduler helper becomes `SchedulerStrings` with `getCode`, and the view helper becomes `ViewHexCodec` with `keyOffset`. On the bridge, the accessors become `getLevelPlayBannerListener` and `getHandler`. The sibling `AndroidBridge$41$3` and the runnable `AndroidBridge$41$2$6` already move to these names, and `ManualListenerHelper` uses `ViewHexCodec.keyOffset()`. Once the old names go away, this class no longer compiles, so it has to switch over in the same step.

One option is to keep the old static entry points as thin delegates and leave this file alone. That would leave two names for one thing and keep the unreadable call sites. I would rather follow the pattern the file already uses: its own accessors are called `getLevelPlayListener`, `getHandler`, `getBridge` and `getOwner`. So I update the imports and call sites directly. The runnables keep being constructed the same way, and only the call that posts them changes name.

The main hazard is changing behaviour by accident. Each guard comparison must stay exactly as it is. `getLevelPlayListener` stays at `<= 0`, `isBannerLoadedFirst` at `< 0` falling back to false, `getHandler` at `<= 0`, and `getOwner` at `> 0`. The fallback values also stay: null, or false for the boolean. `onAdLoaded` keeps setting the flag before the listener check, and the four unconditional posts stay unconditional. Several references keep their current names because nothing renames them here: `_u6e1u6e7u6e5u6e2`, `u6e5u6e2u6e3u6e4`, the `AndroidBridge._۟ۦۣۨۧ` call in `isBannerLoadedFirst`, and the imports of `_u6dfu6e4u6e2u6e6u6e2`, `u6e6u6e2u6e1u6e1` and `_u6dfu6e2u6e8u6e3u6e0`. I leave them alone rather than guess at meanings.

Beyond this file, the other files that call the old runner or accessor names still need a look to confirm they all move together. `AndroidBridge$41$3` also renames its outer-task field to `this$1` and reads `this$0` on `AndroidBridge$41`. `getOwner` here already reads `this$1` and `$2$6` reads `this$0`, so the shapes line up, but I will check the remaining nested runnables under `AndroidBridge$41$2`. A full build is the first test, because any missed reference fails to compile.

Behaviourally, a test should pin down a few things. With a listener present, `onAdLoaded` posts exactly one task through `postTask`, and with no listener it posts none, though the loaded flag is set either way. `onAdLoadFailed` follows the same listener rule. The four UI callbacks each post one task regardless of the listener. The accessors still return null or false whenever their existing condition does not hold, so callers that chain on them, like `getBridge(getOwner(this))`, behave as before.